The device permission settings screen has fallen out of step with the rest of the app. Other screens now use a shared toast and stored-login helper, a single listener setup hook in the base activity, and an application reference provided once by the base class. This screen still calls the old helper, keeps its own application field and overrides a differently named listener hook. As a result it probably no longer compiles, or its listeners never get registered. Bring it in line so that the back button, toasts and permission edits behave as before.

Right now SetPermissionActivity takes the user token and shows its toasts through CommonUtils. It declares its own private lateinit `app: BaseApplication`, which it reads as `app.language` when it calls `deviceModel.login`. It wires up its click handler and LiveData observers in an override named `bindListeners`. Its adapter callback goes through `adapter.permissionListener`. StartSearchActivity is being moved to `initListener`, to `adapter.listener` and to the shared helper in the same pass. Its own `app` field is being dropped too, and HomePagerFragment drops its field the same way. So the base classes probably now define the hook and expose `app` themselves. If so, this screen's local field would clash with the inherited one, and `bindListeners` would either override nothing or never be called. I want to confirm both points in BaseActivity.

The fix is to follow the same pattern here. I switch the import to `common.util.AppUtils`. Its `getUserToken(context)` reads "userToken" from the "login" preferences, and `showToast` shows a short toast through `BaseApplication.baseContext`. I remove the local `app` declaration and rely on the inherited one for `app.language`. I rename the override to `initListener`. AppUtils also has aliases such as `toast`, `showMessage` and `getUToken`, but I'll stay with `getUserToken` and `showToast`. Those names match what the code already calls, so nothing else in the calls changes.

The adapter's property is now `listener`, so PermissionAdapter has to have been renamed to match. I still need to check that. The `PermissionListener` interface and its `onPermissionChanged(dataBean, subscribe, control)` signature stay the same, so the body that builds the form from `id`, `subscribe`, `control`, `utoken` and `token` stays as it is. The three branches of ToastObserver only change which helper they call. I should also search for any other references to CommonUtils or `bindListeners` that could still break the build.

For testing, the key behaviours are these. Opening the screen and pressing back returns RESULT_OK with the intent. Toggling a permission posts the same form fields, with `utoken` taken from the stored login. Error and login messages still appear as toasts. The screen should also be checked to confirm `app.language` resolves to a real application instance and does not throw an uninitialized-property error.